When the apply form is filled from a stored address, the variable holding the street text is called `typeString`. That name says nothing about what it holds and misleads anyone reading the address-splitting code. It should carry a name that matches its contents, with behaviour left exactly as it is.

In ApplyOneFragment, the stored address from `applyDetails.getStoreAddress()` is split on "//". An empty address gives an empty array. The second piece, or null when there are fewer than two pieces, goes into a local called `typeString`, which is then passed to `street1Et.setText`. The first piece, or "0", becomes `townCodeStr`. The value is plainly the street. "type" probably comes from copying other field-filling code, and it suggests some category field. The nearby comment already speaks of "the street", so the name and the comment disagree.

I'm renaming the local to `streetText`, which matches the comment and the target `street1Et`. The local is used only in the two lines where it is declared and read, so nothing else needs to change. The split, the length checks, the null fallback and the town-code handling all stay the same. This is a pure rename, so no new test is needed. Any existing check that an empty address leaves the street null and the town code 0 should still pass.